When a test drives activities through the host, a plain activity start that happens alongside a start-for-result can be lost. Returning a result to the caller also depends on the finished activity's own intent. Every start should be followed, and results should reach the caller reliably.

Right now `follow()` pops each pending start-for-result off the top activity. For each one it also throws away the next entry in the application's started-activity list, on the assumption that Robolectric records every start in both lists. If a start-for-result is no longer mirrored into the application's list, probably because of the Robolectric setup the other changes move to, that extra `getNextStartedActivity()` call eats an unrelated plain start, and the loop that follows never sees it. I am dropping that call instead of adding a check, because the assumption behind it is what is wrong.

When a for-result activity closes while on top, the host calls `receiveResult` on the new top with `activity.getIntent()` as the request intent. How Robolectric matches that argument still needs a look. Passing a fresh `Intent` keeps delivery independent of whatever the closed activity did to its own intent. The result code and result intent still come from the closed activity's shadow. Tests should check two things: that a plain start issued together with a start-for-result is still followed, and that the caller gets the right result code and data after the child finishes.